Callers of the convolution and padding routines pick the border-handling mode by passing bare integers (1, 2, 3, 4). In the Harris-Laplace detector, the Harris corner computations and the scale-selection code that samples the Laplacian-of-Gaussian at a point both pass these numbers, and a reader cannot tell which border behaviour each call gets. A wrong number, or any value outside 1 to 4, quietly gives all-zero output. The mode at every call site should be readable by name, for reflect, constant, nearest or mirror, with the numeric results left exactly as they are now.

Right now the Harris routines in HarrisLaplace call conv_row and conv_col on the image with the derivative kernel. They then call conv2 three times, on the products Ix·Ix, Iy·Iy and Ix·Iy, with a Gaussian window. Every one of these calls passes the literal 2 as the mode. The two scale-selection methods pass the literal 3 to correlateAtPoint when they evaluate the sigma-squared normalised LoG response at a keypoint. The only place the meaning of these numbers was written down is in the mode branches of ConvolveFilter.pad, as trailing comments: 1 is REFLECT, 2 is CONSTANT, 3 is NEAREST and 4 is MIRROR.

The trouble is that the mapping lives only in those comments. The pad javadoc says that any other value returns an all-zero array of the padded size, interior included. So a typo or a misremembered number raises no error. It just yields zeros, which then spread through the corner measure or the LoG scale response. The same habit shows up in SIFTDescriptor, which passes 1, in OrdFilt, which passes 3, and in AreaHarris, which passes 1. It is a project-wide readability and correctness hazard, not one local to this file.

I want to refer to the modes through the named constants REFLECT, CONSTANT, NEAREST and MIRROR on ConvolveFilter. Inside pad, both the int and the double versions, the branch tests should compare against those names, and the javadoc should list the names instead of "the literals 1 to 4". I am not switching to an enum here, though an enum would give the compiler the job of rejecting bad values. The parameter is a plain int across conv_row, conv_col, conv2, correlateAtPoint, pad and FCV.conv1d. An enum would change every one of those signatures and every caller at once. Named int constants keep the signatures and the behaviour, and still make each call site self-describing. The constants have to keep the values 1 through 4 so that nothing shifts numerically. I need to confirm that before relying on them.

In this file the substitution has to follow the old meaning exactly. Every 2 becomes CONSTANT, so the derivative and window convolutions keep padding with CONSTANT_VAL. That field is a public static non-final int that starts at 0, so in practice the padding is zeros unless someone changes it. Every 3 in correlateAtPoint becomes NEAREST, which keeps replicating edge pixels when a LoG kernel reaches past the image border near a keypoint. I should not take this chance to "fix" the border choice, for example by moving the Harris convolutions to REFLECT. That would shift corner responses near the edges and mix a behaviour change into what should be a pure rename.

Elsewhere the other literal call sites get the same treatment. SIFTDescriptor's Gaussian blur and AreaHarris's box sum become REFLECT, and OrdFilt's padding becomes NEAREST. In ConvolveFilter, the fully qualified ai.calc.filter.FCV.conv1d can become a plain FCV.conv1d, provided it resolves to the same class. I still need to search for any remaining numeric mode arguments to conv1d, conv2, correlateAtPoint or pad that I have not touched, because a missed one would keep working and stay just as opaque.

For tests, the main goal is to show that nothing changed. The mode constants should equal 1, 2, 3 and 4 in the order REFLECT, CONSTANT, NEAREST, MIRROR. pad on a small row should give the documented REFLECT layout "b a | a b c d | d c" for pads of 2. A value outside the four modes should still give an all-zero array. Harris responses and LoG scale values on a fixed small image, including points near the border, should match values recorded before the rename.